Several UI test classes each carry their own copy of "open a dropdown through the field that shows its current value, then choose an entry". BackgroundTest has a private helper for it, SBaGenTest has another with a different name and a slightly different way of finding the field, and MainActivityTest writes the two clicks out inline. Every copy has to be fixed separately whenever menu behaviour changes. All of these tests should choose dropdown entries the same way, through one shared step that any test class can use, so menu interaction is defined in one place.

BackgroundTest has a private pick(shown, background) helper that calls rule.click(shown) and then rule.click(background). SBaGenTest has its own pickPreset(shown, name), which clicks the first node from onAllNodesWithText(shown) and then clicks the entry. MainActivityTest does the same two clicks inline when it selects Pink noise. These are three versions of one gesture, and they differ in how they find the field. The click-based one uses onNodeWithText, which fails if more than one node carries the text. The SBaGen one takes the first match, and its author probably did that because a preset name can appear in more than one place.

I'll move the gesture into the shared test utilities, next to the existing click and sliders extensions on AndroidComposeTestRule, as an extension function pick(shown, item). I'll base it on the more tolerant SBaGen version: click onAllNodesWithText(shown)[0], then click(item). That needs the onAllNodesWithText import in the utilities file. I'm choosing an extension on the rule rather than a base test class because the project already shares helpers this way, and the test classes don't have a common parent.

There is one behaviour change to weigh. In BackgroundTest and MainActivityTest, opening the field now takes the first of possibly several matches instead of requiring exactly one. Labels like "(none)", "Pink noise" and "River" probably appear once while the menu is closed, so first-match should pick the same node. The difference is that an accidental duplicate will no longer fail the lookup, and I accept that. The item click still goes through click, so it still needs a single match once the menu is open. BackgroundTest also picks "None" from a field showing "Brown noise" or "River". That stays an ordinary item click.

After that, BackgroundTest, SBaGenTest and MainActivityTest each drop their local helper or inline clicks and call rule.pick. No new test is needed because this is a refactor of test code. What I need to confirm is that every existing assertion still holds unchanged: the noise gain and step checks, the MediaPlayer state and data-source checks, the log message for a sample that can't be opened, and the preset-error path in SBaGenTest.